The battery-optimisation dialog no longer matches its layout and the guide helper it launches. The layout's view IDs are being renamed to a noun-last style (for example goGroup, guideGroup, noText, yesText, getText). The follow-up guide is also moving to a plain suspend call instead of being passed as a coroutine block. The dialog must build again and behave exactly as before, with the same groups shown, the same buttons bound and the same analytics events logged.

Today the dialog's bind block reads the generated binding fields groupGo, groupGuide, tvNo, tvYes and tvGet. When AppPreferences.isShowBatteryGuide is true it shows the guide group and logs "Battry_Permission2_Show". Otherwise it shows the go group, binds No and Yes to the dismiss and action callbacks, and logs "Battry_Permission1_Show" with From set to Auto or Home. The get button is bound to the alt callback in both cases. Once the layout IDs change, those generated names go away, so I rename each reference to its new binding field. I leave the branching, the callback classes and the event strings as they are. This is a pure rename. I also need to check every layout that feeds this binding, because the comment says tvGet is bound in both layouts and the new ID must match in each of them.

The guide is launched in dialog.lifecycleScope so that it is cancelled when the dialog is destroyed. It currently goes in as `block = BatteryIgnoringGuideCoroutine(dialog, it)`. I am switching to a lambda that calls it, matching the move elsewhere, such as the call to fragment.saveStop(restart) in RestartClickHandler. One thing needs a careful look. Inside the lambda, BatteryIgnoringGuideCoroutine(dialog, it) must be a suspend function that actually runs the guide. If it is still a class, the lambda only constructs it and nothing happens. A test should pin down that tapping Yes leaves the dialog open and the guide runs. It should also confirm that the guide stops when the dialog is dismissed.